The gift grid adapter in the "me" section calls its RecyclerView adapter base class and Glide through unclear short names such as `com.zhy.a.a.a_2`, `a(...)`, `c(...)`, `A()` and `l.c(...)`. These do not match the public API of the adapter library or of Glide. The adapter should build against the libraries' documented names. Binding must behave exactly as it does now: the same price text, the same logo image and the same click handling. Clear names also make the adapter readable and maintainable.

Today `GiftAdapter` extends `com.zhy.a.a.a_2<GiftInfo.GiftListBean>` and overrides `a(com.zhy.a.a.a.c, item, position)`. Inside that method it does four things:
- It fetches the `flower` and `iv` ImageViews with `viewHolder.c(...)`.
- It attaches a fresh `GiftItemClickListener` carrying the bound position and the select image to `viewHolder.A()`.
- It writes the price, divided by `100F` and formatted through `R.string.yuan`, with `viewHolder.a(R.id.cost, ...)`.
- It loads the logo with `l.c(context).a(url).a(view)`.

None of these names say what they do. They will not resolve against the named library classes the rest of the project is moving to. The `CommonAdapter` wrapper, `PicListAdapter` and `ImageSaver` are all being switched the same way.

I map each call to its library counterpart:
- The base class becomes `com.zhy.adapter.recyclerview.CommonAdapter`, and `a` becomes `convert`.
- The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, with `getView`, `getConvertView` and `setText` in place of `c`, `A` and `a`.
- The image load becomes `Glide.with(...).load(...).into(...)`.

I could route this through the project's own `CommonAdapter` wrapper instead. That wrapper passes a raw list and does not enforce `T`, though. Extending the library class directly keeps the `GiftListBean` typing on `convert`.

The logic stays as it is. A new listener is still created on every bind, capturing that bind's position. The `selectedView` field still carries the one highlight across rows. The price formatting does not change. The constructor's `super(...)` call probably still matches the library constructor, but it needs a look.

A test should bind one item and check three things:
- The `cost` text equals the formatted yuan string for a price in hundredths.
- A click on the convert view reaches `GiftItemClickListener` with the bound position.
- The logo is requested into the `flower` view.